In the fight loop, one press should act only once, but the first-press state is never reset with the other one-shot inputs. It can stay set across frames and repeat its effect. The comment above the reset also names the wrong flags.

After the player's input is read, the block resets the one-shot flags. It clears upPressed, downPressed, upAltPressed, the attack flags and fireHeld, then calls playerA.updateAi. The comment there says each press acts once and that upPressed and downPressed are left as they are. That is wrong, because those two are cleared on the very next lines. The flags actually left alone are leftPressed and rightPressed, which are probably held movement. firstPress is missing from the reset. If it is set on a key's first press, as the name suggests, it stays true until something else resets it, so the same "first press" can fire again on later frames.

I'll clear firstPress in the same block, just before updateAi. That matches how the other edge flags are handled and keeps all the per-frame resets in one place. I'm not moving the clearing into the key handlers, because that would split the pattern. I'll also fix the comment so it names leftPressed and rightPressed. I still need to check where firstPress is read, to confirm nothing needs it after updateAi in the same tick. A test should press a key once and check that its effect happens on one frame only.